The syllabus detail screen no longer compiles now that the course catalogue returns its video list as a general list type. The screen should build again and keep showing course details and marking courses as appraised exactly as before.

In two places, this activity assigns the result of Courses.getvideosList() to an ArrayList<Courses> local. The first is where it looks up the course for the date parsed from the intent action. The second is the appraisal handler's case 1, which marks courses with a matching name. The getter probably now declares a broader List return type, so both assignments fail to compile. The smallest fix that leaves the surrounding code untouched is to cast the result back to ArrayList<Courses> at both sites.

Declaring the locals as List<Courses> would also work, since both sites only iterate the list, and it would avoid any runtime risk. The cast is safe only if the getter still hands back an ArrayList underneath, so I need to check that before relying on it. A test should open the screen with a matching course and trigger the appraised case, checking that there is no ClassCastException and that the matching behaviour is unchanged.